PreTechListFragment overrides lifecycle hooks under the unclear names `D` and `G` and reads its arguments from the field `f_2`. Now that `ItemSelectionDialog` is moving to the standard `DialogFragment`, the fragment must hook into the real lifecycle, so its tech arguments are read when it is created and its view teardown still runs.

Right now PreTechListFragment overrides `D(Bundle)` and `G()` and calls through to the same names on the superclass. It pulls the techId out of `this.f_2`. Since ItemSelectionDialog now extends androidx `DialogFragment`, those names no longer match any framework callback. The `@Override` annotations would then fail to compile, or the setup would never run. The fix is the one TargetMappingFragment, NewEntityDialog and BenefitDialog are getting. `D` becomes `onCreate`, `G` becomes `onDestroyView`, and the field read becomes `getArguments()`.

I'm leaving the body alone. If the arguments are null, tech stays null and the later lookups throw, just as the existing comment says. This is a rename only, not a fix for that path. `onDestroyView` just calls super and still has nothing to do. Any other obscure overrides in this class, and any callers that set arguments through the old field, probably still need checking. A test should create the fragment with a techId argument and confirm that `onCreate` loads the matching tech.